Kotlin callers can't open the "not enough coins" recharge dialog by passing the charge callback as a trailing lambda. The short two-argument form should accept a lambda, still default to the coins-ran-short tip, and keep working for existing Java and Kotlin callers.

Right now `ChargeTipDialog` has a single `@JvmOverloads` primary constructor. Its last parameter is `isTips: Boolean = true`, and it comes after the `OnChargeListener`. A trailing lambda binds to the last parameter, so `ChargeTipDialog(ctx) { ... }` tries to match a lambda against the Boolean and fails. Callers must instead write the listener inside the parentheses. Moving `isTips` ahead of the listener would fix lambda syntax, but it would break every positional three-argument call.

Instead I'll make `isTips` a required primary parameter and drop `@JvmOverloads`. I'll add a secondary `(context, listener)` constructor that delegates with `true`. With the listener last in that constructor, the trailing lambda becomes the `fun interface` listener. Java still gets the same two- and three-argument signatures, and passing a null listener still works. Named calls should still resolve, because the secondary constructor keeps the names `context` and `listener`. A test should check three things: the lambda form compiles and shows the shortage tip, the explicit `false` form gives a plain recharge, and the charge button still calls the listener.